The job-status mapper no longer builds against the updated job library. That library now exposes the job status type, its nested state enum and the state getter under different names. Job monitoring updates should again reach the use case as job entities, with unchanged mapping behaviour.

Today getJobEntity takes an o.JobStatus, null-checks it through Checks.checkNotNullParameter, reads JobStatus.State via getState(), and switches on it. A null state maps to COMPLETED, so the switch never sees a null. In the library the status type is now o.isVisible, its state enum is the nested asInterface, and the getter is SuppressLint(). The names are unclear, but they are what the library provides. JobMonitorRepository is moving to the same library types, and its requiresActionButton callback passes an isVisible into this mapper, so the parameter type has to match.

I'll change only the import, the parameter type, the local state type and the getter call. The null-to-COMPLETED guard and the rest of the switch stay as they are. The case labels probably use unqualified constant names, but I still need to check that they match the new enum's constants. Tests should cover that each state maps to its entity, that a null state gives COMPLETED, and that a null job is still rejected.